Grid link columns cannot yet be handled uniformly. CustomLink, like the other link types, cannot be treated as a link that may appear in a grid, and it does not expose the HTTP method or rel its data carries. Both are needed so that grid link columns can render custom links correctly.

Today CustomLink extends AbstractCdt and implements only Component and LinkKind. Its only visible accessor is getValue, which returns model("value") as a plain Object, so the "httpMethod" and "rel" fields of a custom link cannot be read. I am making GridLinkColumn a real GridColumn with label, field and data. For that, every link type that can sit in such a column needs to share a marker type, which I am calling GridLink. The other link classes get the same interface, so CustomLink must get it too or it falls out of that set.

I am adding getHttpMethod and getRel through the existing string helper, the same way other fields are read. I am leaving getValue as model("value"). DynamicLink moves to a typed TypedValue, but I am not sure a custom link's value has one fixed type, so that needs a look. GridLink itself probably needs to be defined and checked for methods CustomLink would have to supply. A test should confirm that a CustomLink built from a value carrying httpMethod and rel returns both, probably returns null when they are missing, and is accepted as a GridLink.